The query operation classes implement `QueryOperation` without a type argument, so nothing ties an operation to its `Data` type. Each `rootField()` is also a standalone function rather than part of the interface contract. Operations should declare their result type and expose `rootField()` through the shared interface, so callers can rely on both generically.

Right now `OpenRequestsQuery` implements the raw `QueryOperation`, and its `rootField()` is a plain member that builds the root with `Field.Builder("data", QueryType.type)` over `PaginatedOperationsQuery.__root`. Probably the runtime interface now takes the data type as a parameter and declares `rootField()`. If so, this class fails to compile until it names `OpenRequestsQuery.Data` and marks `rootField()` as `override`. The root field should be built with apollo3's `CompiledField.Builder`, written fully qualified and with the same name, type and selections. The sibling queries get the same treatment, including the ones that use `FieldBuilder` or the short `e`/`c` builder calls.

The type argument has to match what `adapter()` already returns. I still need to check that for this class and any others not yet updated. A test should assert that `rootField()` still produces a "data" field of `QueryType.type` with the paginated selections, and that `Data` parses through the typed operation.